The fallback paths in the Adobe mbox wrapper no longer type-check. When Adobe's answer expires or fails, the onboarding callback's onPersonalisedData now expects a callback taking an AdobeResponseStatus. The build must pass again, and onboarding must still be told that no response arrived.

In both fallback branches the wrapper sends "null" data to the home callback and calls mboxCallbackOnboarding?.onPersonalisedData("null", null, …). The third argument is a generic multi-purpose lambda object: MultiActionLambda2(0) in the expiry branch and AdobeStatusOrBookingLambda(0) in the other. AdobeStatusOrBookingLambda's invoke takes Any? and returns Any?. Because onPersonalisedData now wants an (AdobeResponseStatus) -> Unit, these objects no longer match its parameter type. MultiActionLambda2 probably has the same shape, but I still need to check it.

I will cast each to (AdobeResponseStatus) -> Unit at the call site. At runtime both are plain Function1 instances, and kind 0 returns Unit, so invoking them through the narrower type behaves as it does today. The status-taking OnboardingErrorCallback would also fit, but it stores whatever status the screen reports. Kind 0 always records RESPONSE_IS_NOT_RECEIVED, so I am keeping the existing objects to avoid changing behaviour. References to the field must use its new name, adobeErrorReasonOnBoarding. A test should drive both branches and confirm onboarding receives "null" and null. It should also confirm that invoking the callback sets adobeErrorReasonOnBoarding to RESPONSE_IS_NOT_RECEIVED, whatever status is passed in.